The clip editing screens, including the format conversion screen, have picked up some clutter that makes them harder to read and maintain. The shared video editor is cast to one concrete editor class before use. The path that the full-screen player opens is held in a field with the unclear name "savePath1". The current-time label is built by adding an empty string to an already formatted value. The conversion success callback names its result "suc". I want these tidied so the code says what it means. Behaviour must not change: playback, full-screen, conversion and export should work exactly as they do now.

Right now `saveFormat` casts `VideoEditHelper.editor` to `EpVideoEditor` before calling `convertFormat`. The success callback stores its `suc` argument in both `videoPath` and `savePath`, sets `isSave` to false and reloads the player. `savePath1` is set from `videoPath` in `initData`, and the full-screen button hands it to `ClipFullActivity.videoPath`. The 500 ms time-update runnable writes `"" + TimeUtil.getMmss(currentPosition)` into `tvCurrentTime`. None of this is wrong at runtime. It is noise, and `savePath1` next to `savePath` suggests the two fields are related when they are not.

Dropping the cast only works if the type that `VideoEditHelper.editor` is declared with offers `convertFormat` itself. The speed screen already assigns `editor` straight to an `EpVideoEditor` variable without a cast, so the declared type is probably `EpVideoEditor` already and the cast here adds nothing. I still need to check that declaration before removing the cast and the `EpVideoEditor` import. I am not adding a wrapper or a new accessor. Calling the editor directly, as the other screens do, is simpler. For the same reason I am inlining the local editor and listener variables in `ClipSpeedActivity`. For the empty-string concatenation, I need `getMmss` to return a `String` or another `CharSequence`. If it returned a number, removing the concatenation would send an int to the `setText` overload that expects a resource id. The crop and filter screens use it the same way, so it probably returns a string, but I have to confirm that before I drop the `+ ""` everywhere.

I am renaming `savePath1` to `fullScreenPath` here and in `ClipFilterActivity`, where the field is public static and could be read from elsewhere. I need to search the project for every use before renaming. The same pass covers `SavePath` becoming `savePath` in `ClipCropActivity`, the `clipFrameLayout` local becoming `cutView`, the unneeded `TextView` casts on the save dialog buttons, and the API 23 annotation written as `Build.VERSION_CODES.M`. The `suc` parameter becomes `path`. It is only used inside the callback, so nothing outside depends on that name.

A test should confirm that behaviour is the same. Full-screen should still open the launch path after `initData`, and still after a conversion, since this file never updates `fullScreenPath` on success. The time label should show the same mm:ss text. A successful conversion should still update `videoPath` and `savePath`, reset `isSave` and reload the player, while `oldPath` keeps pointing at the source file.